The OSSO identity asserter repeats the same magic strings across several classes: the "Proxy-Remote-User" token type, message-bundle keys, the session hint attribute name, the MIME-encoding markers, logger names and the resource bundle name. A shared constants class already exists, but most code ignores it and types the literals again. One of its entries is also misspelled ("SUBSYTEM"). Any drift between copies, such as a token type that differs between the MBean defaults and the runtime check, breaks assertion without any warning. Every one of these values should come from one place, and the misspelled name should be corrected.

Today SSOAssertionProviderImpl hardcodes almost every string it depends on. In initialize it fetches the security-services logger by the literal "com.bea.common.security.service.IdentityAssertionService". When the server logger is null, it builds a java.util.logging logger named "SSOAssertionProviderImpl". The assertion path checks the token type against "Proxy-Remote-User" and pulls error text by keys such as "ERROR_ASSERTION_UNKNOWN_TOKEN_TYPE" and "ERROR_ASSERTION_EMPTY_TOKEN". It detects MIME-encoded user names by the "=?UTF-8?Q?", "=?UTF-8?B?" and "?=" markers, and it sets "OSSO_AUTH" on the session. SSOConstants already defines the UTF-8 markers, the service name and a subsystem name, yet nothing here reads them.

The real risk is the token type. The same literal also sits in OSSOIdentityAsserterMBeanImpl, where it seeds _ActiveTypes and _SupportedTypes, and twice in the bean info as the defaults for ActiveTypes and SupportedTypes. If one copy changes and the others don't, the provider rejects every token with the unknown-token-type error. Message keys have the same weakness: a mistyped key only shows up at runtime as a missing message. One source of truth removes that class of mistake.

I'm pointing everything at SSOConstants rather than adding per-class private statics, because the values are shared across the provider, the MBean, the bean info, the callback handler and SSOHelper. The bundle name in SSOHelper's static initializer belongs there as well. I'm also fixing IAP_SUBSYTEM_NAME to IAP_SUBSYSTEM_NAME as part of this. Renaming it is cheaper now, while its first real use is just going in, than carrying a typo forward. Any other reference to the old spelling will fail to compile, so I need to search for it. SSOConstants must carry entries for the token type, the message keys, the session hint, the empty string and the bundle name. I still need to check which of those exist and add whichever are missing.

Values must not change, only their origin. Each constant has to hold exactly the literal it replaces. The callback handler's key is spelled "ERROR_CALLBACK_UNSUPPPORTED_CALLBACK", with three Ps. Its constant must keep that spelling unless the bundle entry is renamed at the same time, and I should check the bundle before touching it. Likewise, the fallback logger name stays "SSOAssertionProviderImpl" through the constant, so existing logging configuration keyed on that name keeps working. The "true" stored under the session hint can stay a literal; it is a value, not a shared name.

Behaviour around decoding stays as it is. The empty-user check still accepts null, because a failed decode yields null, and it compares against the empty string through the constant. The multi-byte branch still needs one of the two start markers and the end marker before it decodes. The debug string "TOKEN_TYPE" that prefixes a log line is only label text, so I'm leaving it alone.

A test should assert that the MBean's active and supported type defaults equal the type the provider accepts. It should check that a token of that type with a non-empty byte array asserts, while an unknown type or empty bytes raise IdentityAssertionException with a resolved message rather than a raw key. It should also confirm that every key constant resolves in the resource bundle, including the unsupported-callback one, and that the session attribute name matches what downstream readers of the hint expect.